The dynamic wallpaper fragment, like many other screens, posts to a full server address written inline, and those inline addresses do not all point at the same host. Every request should come from one shared base address, so that changing servers means editing a single place.

Right now DynamicWallpaperFragment posts its type-list request to a complete URL literal. The same pattern repeats across the app: MemeActivity, TrendMapActivity, IntereseingPictureActivity, FeedBackActivity, VideoPlayAdapter, SearchFiveFragment, MyAvatarActivity and TrendMapFragment each embed their own literal. These literals use two different hosts on the same port. Pointing the app at another server means finding every string by hand, and the split is easy to miss. I am building each URL from the shared base in the app's Constants class plus a relative path such as "video/type/list". I keep the request parameters, callbacks and the early return for unbound views as they are.

The relative paths have no leading slash, so the base must end with exactly one slash. Consolidating also means every call now goes to one host, not two, so I need to confirm that the single server serves all of these endpoints. There are probably more literals in other files, and I should search for them. A test should check the full URL each caller produces, with no doubled or missing slash.